Clearing invalid products in the shopping cart, from the cart screen or the shop's cart tab, removes only the last row. The title row and any other off-shelf goods stay visible. After confirming the clear, the whole invalid-products block should disappear and the valid goods should remain.

Today refreshClearInvalidProduct removes only the last element of the adapter's product list, then clears isHasInvalidProduct and calls setListData. That assumes the invalid block is a single element. It is really a title row followed by one row per invalid product. So after a clear, the title and the earlier invalid rows remain, and the cleared flag stops a second clear from touching them. The fragment's clear handler has the same one-element removal and needs the same fix.

I'll keep the trailing-block assumption and keep popping from the end until the removed item is the TYPE_CLEAR_INVALID title, inclusive. This needs no scan or rebuild from data. It runs only while the flag is true, so the title should exist; if it didn't, the loop would eat valid items or underflow, so the flag guard matters. A test should put an off-shelf good under 失效商品 and confirm 清空失效商品. It should check that both the title and the good vanish while a valid good stays.